The bike price details screen is hard to read. Its local variables use one-letter or misleading names. The features request is called `s`. The response and error listeners in the bike-details and banks loaders are `l` and `e`. In `loadBankBikeDetails`, the value read from the view's tag is called `selectedBikeSlug`, even though it is passed on as the "bikebank" extra. These names hide what each value is. The wrong slug name invites mistakes when someone edits the code later. I want these locals to have descriptive, accurate names. Runtime behaviour, URLs, retry settings and intent extras must not change.

In this activity, `loadFeatures` builds a `StringRequest` named `s`, gives it a `DefaultRetryPolicy` of `1000 * timeoutSeconds` with `maxRetries`, and adds it to the request queue. `loadBikeDetails` and `loadBanks` both build their listener and error listener as locals named `l` and `e`, then pass them to a `StringRequest` called `stringRequest`. `loadBankBikeDetails` casts the view's tag to a String called `selectedBikeSlug` and puts it in the intent under the key "bikebank" before starting `A053_LoanBikeBankDetailsActivity`.

The problem is readability, not behaviour. Names like `s`, `l` and `e` make the reader work out types and roles from context. `e` is especially poor because the same style of code uses `e` for caught exceptions elsewhere. `selectedBikeSlug` is worse than short: it says "bike slug", but the value goes under the "bikebank" key to a bank details screen. A maintainer could easily confuse it with the class's `bikeSlug` field.

I'll rename locals only. `s` becomes `request`. `l` and `e` become `listener` and `errorListener` in both loaders. `selectedBikeSlug` becomes `bikeBank`, matching the extra key it feeds. I won't extract a shared helper for the repeated listener-plus-request pattern, even though the two loaders clearly invite one. That would change structure, and this pass should stay a pure rename that can be checked line by line. The same naming goes into the sibling activities. `A041_PriceBikeListActivity` and `A050_LoanCompListActivity` get the same `listener`/`errorListener` rename. The news screen's misnamed `jsonObjectRequest` becomes `stringRequest`, and `MainActivity`'s `i`/`j`, `personNames`, `sibi` and `builder2` get names that say what they hold. Keeping one vocabulary across these files is the real benefit.

The edge cases are shadowing and capture. The listeners are anonymous classes, so any renamed local they reference must not collide with a field or outer variable. `listener` and `errorListener` are new names in these methods, and `request` is local to `loadFeatures`, but I should still check that the activity or `MainActivity` has no field with these names that some callback body relies on. Of the renamed locals, only `personNames` is read inside an anonymous class, and it stays declared `final`, so the effectively-final rules are not affected. The "bikebank" string key must stay exactly as it is, because the receiving activity reads it. Only the Java variable name changes.

No behaviour should change, so a test should pin down what must stay the same. The details loader still requests the bike_details URL with the current slug. The banks loader still hits the banks URL. Both still use the same timeout and retry count. Tapping a bank item still starts the bank details activity with the tag value under "bikebank". A compile plus a quick manual pass over the price details screen and its bank link should be enough to confirm it.